The Player method that credits money to a player is named getCash, but it takes an amount and increases the player's cash. It reads like a getter, which misleads anyone reading the stock dividend and sale code. It should get a name that says it adds cash.

Player.getCash(int amount) does `cash += amount`, so it is a deposit, not a getter. Stock calls it in three places: paying each holder's dividend, crediting a player who sells some shares, and paying out the full holding in the forced sale at the end. In every case a line like `thePlayer.getCash(sellAmount)` reads as though it fetches something, which hides the money flow. I am renaming it to addCash in Player and updating these three Stock call sites. The behaviour stays the same: dividendPay, price and sellAmount are computed exactly as before.

I am renaming instead of adding addCash next to a deprecated getCash, because two names for one operation invite mixed use. Any other callers of getCash in the project still need a search, or the build breaks. A test should check that dividends and both kinds of sale still raise the player's cash by the computed amount.